Several lambdas and renderers do the same job under separate class names. Two examples are the content-type lambda for lazy lists and the row renderer for table-like screens. The warehouse consultation screen's state also goes by a name that no longer fits what it holds. Callers in the dispatch lambda and the chat screen lambda still reference the old classes. These should be folded into the shared equivalents so there is one class per job. Every lazy list must keep producing the same keys, content types and rows as before.

In DispatchLambda, the LazyColumn for the generic row list builds its content type with ItemTypeLambda(rows, 5). The warehouse case (24) reads `linhas` from a WmsTable capture. It builds its content type with D.v_2(linhas, 10) and renders rows with TableRowRenderer(linhas, 1). ScreenActionLambda also constructs ItemTypeLambda(list, 12). D.v_2 already takes a list and an integer selector, the same way ItemTypeLambda does. So ItemTypeLambda is probably a duplicate that can be dropped once its callers switch to D.v_2 with the same selectors, 5 and 12. I need to confirm that D.v_2's branches for 5 and 12 return the same content type values ItemTypeLambda returned. Otherwise Compose would reuse item slots differently.

For the warehouse list, the captured object becomes WmsConsultaUi. Its `linhas` field must still be the ArrayList the renderer and count read. The row renderer becomes ListItemRenderer with selector 1. The check here is that selector 1 in ListItemRenderer draws the warehouse row the same way TableRowRenderer did. I keep the local variable name so the `items` call is unchanged. The imports for TableRowRenderer, ItemTypeLambda and WmsTable go away, and the new imports come in.

Other callers of the removed classes still need a look across the project. The producer of the case 24 capture must now pass a WmsConsultaUi, or that cast will fail at runtime. A test should render both lists. It should assert that item count, content types and row contents match, with special attention to the empty-list case.